When copying a directory, files that already exist at the destination get the source content appended instead of being replaced. Copy failures are also only printed and never reach the caller. A directory copy should overwrite existing targets and report I/O errors to whoever called it.

Inside copyDir, a plain file is copied through the two-argument doCopyFile overload, which appends. Running a copy twice, or copying onto a tree that already holds those files, therefore leaves duplicated or mixed content. The three-argument doCopyFile already takes isAppend, and false truncates the target first. I will call that form explicitly with false rather than change what the two-argument overload does. Other callers may rely on it appending, and I have not checked them yet.

The second problem is in doCopyFile's catch block around transferFrom. It prints the IOException and swallows it, even though the method declares throws IOException, so a failed copy looks like a success. I will keep the stack trace and rethrow the same exception, then update the Javadoc to match. The finally block still closes the channels and streams. A test should copy onto an existing, longer target and check the result exactly equals the source, and check that a forced read or write failure propagates out of copyDir.